Several list adapters and activities still cast values to String when reading them from maps that are already typed as Map<String, String>. The casts add noise and likely draw redundant-cast warnings. Reading these values should be cleaned up without changing what any screen shows.

In this adapter, getView sets the bgq_mc text and, depending on the sign of hb_value, sets the hb_tv text and colour. A positive value is shown as "+" plus the value in red, a negative one unchanged in green, and zero as is. Each read goes through listItems.get(position).get(...), and some carry a (String) cast. Elsewhere in the same method hbValue is assigned from that same call with no cast, so the map already yields String and the casts do nothing. I'll drop them. This is not a refactor to reuse hbValue in the branches; I'm keeping the repeated lookups so the change stays small and behaviour is exactly the same.

The same pattern sits in GraphZbAbsTbListViewAdaper, ZxfbSingleSelectZdListViewAdaper, ZxfbExpandTreeViewAdapter, QueryJdsjActivity and QueryWdsjActivity. In QueryWdsjActivity there is also an extra Map<String, String> cast on sczb_list.get(position), which probably becomes unnecessary if the list is typed that way; that still needs a check. Nothing changes at runtime, including the NumberFormatException when a value is not "-" and doesn't parse. A compile with no new warnings is enough to check it.